The subscription details response type sits in a stray top-level `model` package under a vague name, apart from its sibling models in the base model package. It should live with them under a name saying it is the subscription-details response, so callers find and use it consistently.

Right now `AnalyticsTracker` holds the subscription loaded for the flow as a `model.SubscriptionResponse`. That class already extends `BaseResponse` and uses `SubscriptionDeliver` from `com.obretia.valvirix.base.model`, so it clearly belongs there. `SubscriptionApi.getSubscriptionDetails` returns it too, which is why I want the name to say "details". I'll move it into the base model package as `SubscriptionDetailsResponse` and drop the imports that become same-package. I'll leave its JSON mapping (`@SerializedName("result")`) and its nested types alone, so parsing should not change.

Once the class moves, every reference has to follow. That means the tracker's field, getter and setter, the Retrofit declaration, and the callback generics in `DeliveryIntervalViewModel`. It also means the test that builds `Savings`, `SubscriptionDetails` and `Result`. I'll keep the tracker's method names `getSubscriptionResponse` and `setSubscriptionResponse` so callers only swap the type. The existing `M3DeliveryDateIntervalActivityTest` should still pass once updated, because it stores the renamed object in the tracker for the delivery schedule screen. I should grep for any leftover `model.SubscriptionResponse` references.